When a stored user record is turned back into a user object, several fields come back empty or at their defaults. These are the Firebase Analytics instance id, the OTP setting, payouts access, the free-tier restriction and the Intercom user hash. They should survive the round trip so that features relying on them work for cached users.

UserEntityDtoMapper.toDomainModel builds a UserDto from a UserEntity field by field. Today it copies id, firebaseToken, the social ids, isFreeTrialEligible, isFrozen and hyperwalletIntegration, among others. It never passes firebaseAnalyticsInstanceId, shouldEnableOtp, canAccessPayouts, isFreeTierRestricted or intercomUserHash, so UserDto probably falls back to defaults for them. Anything read from the local store therefore loses those values. The entity already has these properties, so no schema change seems needed. I'll check that the types line up with UserDto.

The fix is to pass each missing field straight through in toDomainModel. No new conversion is needed, unlike hyperwalletIntegration, which goes through a valueOf. I still need to look at fromDomainModel to confirm it writes these same fields into the entity. Otherwise the round trip is still lossy in the other direction. A test should build a UserEntity with non-default values for all five fields, map it, and assert that each one arrives unchanged on the UserDto. Ideally it should also map back and compare for equality.